When the dangerous or system permission list is empty or null, the permissions manager skips the dedicated danger and system permission managers and decides the result itself. Every check should go through both managers uniformly, so the outcome is decided in one place.

Right now `checkPermission` jumps straight to `_checkSystemPermission` when `_dangerPermissions` is null or has length 0. `_checkSystemPermission` in turn calls `_callBack.onSuc()` directly when `_systemPermissions` is null or empty. So the empty-input result is decided here, while the non-empty case is delegated to `CKPermissionsDangerMgr` and `CKPermissionsSystemMgr`. That splits the decision across two layers and bypasses whatever those managers do per call. I would rather drop both shortcuts and always delegate than keep patching two places.

The old comment says the shortcut existed to avoid firing the danger manager's previous callback. Before relying on delegation, I need to check two things in both sub-managers. First, that they accept null or empty arrays without failing. Second, that they replace their stored callback on every call, so a stale callback from an earlier request cannot run.

Tests should cover null and empty arrays for each list. They should confirm that `onSuc` fires exactly once and that it is the callback from the current request.